Our lookups of Retail rows through DaoService.selectDaoBeanWhereCondition are wrapped in explicit casts, such as (Retail) before get(0), that add clutter and hide the typed result. The same cleanup should cover every such call site, including the online-order launch flow. Behaviour must stay exactly as it is now.

In the launch flow there are three places that fetch a Retail by a whereCondition. Each calls DaoService.selectDaoBeanWhereCondition(Retail.class, whereCondition), takes get(0), and casts the result to Retail. Each sits in a try/catch, so an empty result makes get(0) throw, the exception is printed, and retail stays null. Orders with no Retail row are then skipped. The casts are probably left over from before the DAO helper returned a list typed by the class argument. If so, they are redundant and the compiler warns about them. I'll just drop the casts. I won't rework the empty-list handling into an explicit isEmpty check, because the existing comments rely on the exception-to-null path and this is meant to be a cleanup only.

Other callers get the same treatment: SelfpayFragment, MainActivity, ReturnGoodsPresenter, UploadErrorDetailActivity, HomeFragment2 and AbnormalDetailPresenter. That includes JsonUtils.fromJson, the CashOperationPop builder chain and the List<RetailItem>-style casts. I should confirm the helper's generic signature before relying on it. Any behaviour test only needs to pin down that a missing row still leaves retail null and the order is skipped. A clean compile confirms the rest.